The class that holds a player's 13 Mậu Binh cards, which groups them into front, middle and back, and which flags a misarranged hand, is called `CardHand4`. The name says nothing about what the class is for. Anyone reading the table controller, the seat, the packet handler or the payout code has to open it to learn that it is the Mậu Binh hand. The type should carry a name that says this. Behaviour should not change.

Today `TableController` uses a `CardHand4` in three places: when it restores a seat's cards from a packet, when it reads per-seat card groups in a loop, and when it casts `slot.entries` to call `getGroup(group)` for the alert text. `onCardsDealt` also takes a `CardHand4`. The class itself extends `CardList`. It keeps the pair and triple ranks and exposes `getGroup` and `hasStrongerGroup`. A name ending in "4" tells a reader nothing. I'm renaming it to `MaubinhHand` because the surrounding types already use that prefix (`MaubinhSeat`, `MaubinhView`, `MaubinhPacketHandler`). I'm not adding a subclass or an alias, since either would leave two names for one concept.

The rename touches many places. They include `PlayerSlots.placeBet` and its casts in the group comparison, `MaubinhSeat.setCards`, the `MaubinhView.onTableMessage` signature and its implementation in the activity, the import there, the packet handler's case 26, `MaubinhFinishAction`, and the tests. Any other casts of `entries` elsewhere in the project still need a look, because a leftover cast to the old name will fail to compile. Nothing about parsing or comparison changes. The existing tests in `CardRulesTest` and `TablePayoutTest` should keep passing under the new name. They cover the group types, the misarrangement flag and payout resolution, which shows the rename is purely structural.